The sidebar's ticker settings panel and clock settings panel are bound through view-binding classes named SlideEditBinding and SettingsBinding. Neither name says what the panel is, so anyone reading the sidebar code has to trace the layout to learn what it holds. Each panel's binding type should be named after the panel it backs, with no change in behaviour.

Today SidebarBinding exposes layoutSidebarTickerSettings as a SlideEditBinding and layoutSidebarClockSettings as a SettingsBinding. HomeSidebarBinder, TickerSettingsCollector, TickerColorClickListener and this DialogClickListener all carry the ticker panel under that slide-edit name. The kind-0 constructor of DialogClickListener takes it, stores it in the untyped binding field, and casts it back in onClick before building the playlist dialog. The names mislead. Nothing in the ticker code is about editing slides, and "Settings" is too generic next to InactivitySettingsBinding. I rename the types to TickerSettingsBinding and ClockSettingsBinding rather than wrap or alias them, because a rename fixes every reader in one pass.

In this file the change is the import, the constructor parameter type, and the cast in onClick. The cast matters most. The binding field is untyped, but a missed rename here would still fail to compile, because the cast names the old class. The generated binding class probably follows the layout file name, so the layout XML probably needs renaming too, and any other references need a project-wide search. There is no behaviour to test. The check is that the project builds, the sidebar inflates, and opening the ticker dialog still works.